The request-building code in the API proxies leans on a shared helper object in the androidx.profileinstaller package named `d_2`. Nobody reading a call like `d_2.k(Unit, 0)` or `d_2.v(this, "alias", alias, node)` can tell what it is for, and every proxy that builds parameter nodes repeats this name. The helper should carry a readable, descriptive name, and every call site across the proxies should use it consistently. The generated JSON request bodies and the remote calls must come out exactly as they do now. This is a naming cleanup to make the proxies easier to read and maintain.

Today each proxy method builds its request body the same way. It gets a node factory from `d_2.k(Unit, 0)` and wraps it in an `ObjectNode`. It then opens a `JsonBuilderContext` and puts its parameters in. Where there is a nested batch info object, it creates that child node with `d_2.l(factory, factory)`. Some finish with `d_2.v(context, name, value, node)`, which puts the last parameter and wraps the node for the service call. Other proxies also use `d_2.z` to write optional booleans. In `KnowledgeBaseServiceProxy` this pattern appears in `getArticleByAlias`, `filterFolders2` and `getBook`. The behaviour is fine. The issue is only that `d_2` says nothing about its role as the shared JSON parameter helper for these proxies.

I'm renaming the object itself to `CommonHelpers` and updating the import and every qualified call. The alternative would be an import alias such as `import androidx.profileinstaller.d_2 as CommonHelpers` in each file. That leaves the unclear name at the definition and makes every file carry the alias, so a real rename is cleaner. I'm keeping the member names `k`, `l`, `v` and `z` and their argument order unchanged. Renaming those too would widen the change and raise the risk of mixing up calls that have similar signatures. They can get better names separately.

This is a mechanical rename, so the main risk is a call site I miss. Because the calls are qualified through the object, the compiler will flag any leftover `d_2` reference once the declaration is renamed. I still need to go through the other proxies that use the same pattern. These include the membership events request, recents, repository search, projects-with-right, recent documents and project members code, plus any further users in the project. Each of them must switch its import and calls together. I should also check for reflective or string-based references to the old name, and for any keep or shrinker rules that mention it. Nothing in the call sites suggests such references exist, but it still needs a look. The package stays androidx.profileinstaller, so only the simple name changes.

No behaviour should change, so the tests should pin the serialized request bodies. For `getArticleByAlias`, `bookTid` and `alias` should both be present. For `getBook`, the body should hold only `tid`. For `filterFolders2`, `projectId` and `query` should be present along with a `batchInfo` object, which stays empty when `batchInfo` is null. The tests should also confirm that the service and method names passed to the `ApiService` calls are unchanged. If such request-shape tests already exist, they should pass unchanged. A successful compile with no remaining `d_2` references is the other check.